The Audio338448 playlist manager still builds its action, broadcast, extra and preferences names from an old placeholder namespace. It does not use the app's own `com.obvavik.samiyusuf` prefix that the other playlist managers are moving to. Intents and receivers written against the app prefix therefore never reach it. It also calls the playlist loader and builder by method and field names that no longer line up with the shared `Playlist` API. On top of that, a cancelled expansion reports its error but then keeps going. I want this manager to answer on the app's namespace, work with the current `Playlist` API, and stop cleanly once an expansion is cancelled.

Today every string this service uses starts with `com.example.audioapp`. That covers the four actions, the five broadcasts, the extras for filename, max age, status, playlist id, the resource ids and save-after-expanding, and the `SharedPreferences` name. `getActionPrefix()` returns the same old prefix. Every action and broadcast name carries the `Audio338448` segment, while the extras leave it out. The sibling managers, such as Audio338483 and Audio338492, are switching to `com.obvavik.samiyusuf`. A test that talks to several managers builds names as `com.obvavik.samiyusuf.Audio3384` plus a two-digit suffix plus `.PlaylistManager.` and reads status from preferences named after that prefix without its trailing dot. This manager currently ignores all of it.

I keep the structure as it is and change only the prefix. The action, broadcast and preferences names keep the `Audio338448.PlaylistManager` segment, and the extras stay at `com.obvavik.samiyusuf.PlaylistManager.extra.`. That matches the shared extra prefix the other managers use. I could pull a single prefix constant out and concatenate, as Audio338492 does with `ACTION_PREFIX`. Keeping the spelled-out constants is the smaller edit, though, and it keeps each name easy to search for. `getActionPrefix()` has to change with them, or callers that build filters from it would drift apart from the constants.

The second problem is the `Playlist` API. The sibling code now calls `load`, `isFailed` and `build` on the loader. This file still calls `read`, `getPlaylist` and `write`. So in `loadPlaylist` I switch to `storage.load(this, filename)` and `storage.build(this)`, and in the save path to `storage.save(this, filename)`. `loadPlaylist` already checks `isCancelled()` and `isFailed()`, and that check stays. On the builder side, expansion now copies `artwork` rather than `artworkUrl`, and it has to carry the original's `folder` across as the expander's `key`. Without that, the expanded playlist probably loses the folder it belongs to. The track-adding call becomes `expand(...)` instead of `addTracks(...)`, then `build()` as before. I still need to check the rest of `Playlist` to confirm these are the exact member names and types.

The cancel branch in the expand handler sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else. Whatever follows in the method probably still runs. Depending on that code, a cancelled request could go on to report or save an expansion after it has already sent an error. An early `return` right after the error broadcast is the simplest way to make cancellation final. The not-cancelled path is left as it was.

Beyond this file, every caller and receiver that hard-codes the old `com.example.audioapp` strings needs a look, because old filters will silently stop matching. The preferences file name also changes. Any stored status under the old name will not be read back, which probably only matters for an upgrade in place. Other managers are being renamed in the same sweep, so I should check that none of them still uses the old loader method names.

A test should send a LOAD intent with the new action and the new FILENAME extra. It should then assert that a broadcast arrives on `com.obvavik.samiyusuf.Audio338448.PlaylistManager.broadcast.*`, and that the status lands in the preferences named after the new prefix. For expansion, it should check that the expanded playlist keeps the original's artwork and folder. It should also cancel an expansion and assert that only the error broadcast with `CANCELLED_EXPANDING` arrives, with no expanded or saved broadcast after it.